The HTTP connect timeout in the DataManager's OkHttpClient setup is a hard-coded literal. It can't be tuned without editing networking code, and it can drift from other connection settings in the app. The connect timeout should come from the app's shared configuration so it is defined in one place.

Right now DataManager builds its OkHttpClient with mRequestInterceptor, a connectTimeout of 10000 milliseconds and a readTimeout of 10000 milliseconds, both written inline as literals. The app already has a Constants class in com.pririza.android.main, so I'll point connectTimeout at a named value there, Constants.HTTP_CONNECTION_TIMEOUT, and import Constants into this file. That keeps the value in the same place as the rest of the shared settings. The unit stays TimeUnit.MILLISECONDS, so the constant has to be expressed in milliseconds.

I still need to check that HTTP_CONNECTION_TIMEOUT exists in Constants with a numeric type that connectTimeout accepts, and that its value matches what I intend. It is probably meant to be 10000, which keeps current behavior. I'm leaving readTimeout as its literal for now, since only the connect timeout is in scope. A small test should build the client and assert that its connect timeout equals the constant and that the read timeout is still 10000 ms.